The error report builder is currently impossible to construct because its constructor is private and there is no other way to obtain an instance, so callers cannot build reports. The kind name also has to be read the way the action kind type now exposes it, so that the builder compiles against that type again.

ReportBuilder declares a private no-argument constructor, and buildReport is an ordinary member function, so nothing outside the class can obtain an instance to call it. There is probably no companion object or factory doing that job, since no such entry point appears in the class body I'm working in. The simplest fix is to drop the private modifier and leave a plain public constructor. The class keeps no state of its own: buildReport reads everything from ServiceHolder, ApplicationInfo, ActionKindRegistry, PluginRegistry and AppState. That makes a companion or an object declaration an option, but either would change how callers reach the builder. A public constructor keeps the instance-method call shape as it is.

The kind value from ActionKindRegistry.currentKind() now seems to expose name as a property and no longer as a name() function. That points to a change on the other side, perhaps a move to a Kotlin enum or a data class. I'll read it as a property and check that other places that call name() on the kind are updated the same way. A test should construct ReportBuilder directly and confirm that the report carries the current kind's name. It should also check that the plugin version and the action-list info are filled in only when ServiceHolder.getEntries() returns null.